The composable content lambdas call a skip check named isSkipping() on ComposerImpl and return UnitValue.INSTANCE. Those names no longer match the accessors used across the rest of the code, so these files fall out of step. They should use the current names so they compile and behave as before.

This content lambda is invoked with a composer and a change-flags argument. When the low two bits of the flags equal 2 and the composer reports it is skipping, the lambda calls skipToGroupEnd. Otherwise it reads its state and emits the content. In every case it returns a Unit value. The skip check goes through isSkipping() and the return uses UnitValue.INSTANCE. The sibling lambdas are moving to the property-style getSkipping() and to UnitValue.instance, and this file needs to match. I'm keeping the change to a rename. I'm not introducing a helper or wrapping the composer.

The condition itself stays the same: the same mask of 3 and comparison to 2, the same short-circuit order, and skippingComposer is still assigned inside the condition. So skipToGroupEnd still runs only when both checks pass. The body and its call arguments stay as they are.

Other callers of isSkipping and INSTANCE elsewhere probably need the same update, and I still have to search for them. A test should pin two things. With flags of 2 and a skipping composer, the body is skipped. With flags whose low two bits are not 2 or a non-skipping composer, the content is emitted. In both cases the result is UnitValue.instance.